The node serialization methods (outerHtml, outerHtmlHead) take our own AppHelpers accumulator for appending chars, strings and char runs. That duplicates jsoup's quiet appendable wrapper. Node output should write through jsoup's accumulator, so callers can pass jsoup's wrapped builders straight in.

TreeNode.outerHtml currently takes an AppHelpers and hands it to CacheEditor.forNode before traversing with PairUtils.traverse. Subclasses implement the abstract outerHtmlHead(AppHelpers, SerializerConfig). AppHelpers is an abstract Kotlin class that defines withChar, withString and withChars, and it also carries unrelated members such as collectMembers. I'll switch the parameter type to org.jsoup.internal.QuietAppendable in both TreeNode methods, and drop the three append methods from AppHelpers rather than keep an adapter. Keeping both types would leave two accumulators doing the same job.

Every override has to follow. TextNode.outerHtmlHead takes the new type and still calls TextEscaper.escape. Its toString wraps the borrowed builder with QuietAppendable.wrap and still returns it through BuilderPool.releaseBuilder. DataNode calls append instead of withString. CacheEditor.forNode and TextEscaper.escape probably need their signatures checked for the new type. A test should pin down that TextNode.toString and DataNode output are unchanged, with data text written as-is.